ActionItemCard in ComposeHelpers2.kt, the card that shows the current action, does not build. It reads the action's countdown, timeout callback, highlight and pulsing flags, custom content and action-button label under names that ContentConfig does not offer. The card needs to read these from ContentConfig so the action card compiles and shows the right values.

ContentConfig keeps its data under its own field names: durationMs, onAction, dismissOnTap, isCancelable, action and message. It also sets hasAction from onDismiss, not from onAction. ActionItemCard, via DrawLambda2 and the ActionItem import alias, asks for countdown, onTimeout, highlighted, pulsing, customContent and actionLabel. None of these exist, so the card cannot compile. I will not rename the fields, because other code probably reads them by their current names. Rewriting the card to use the field names would also obscure what it means. Instead I add read-only getters on ContentConfig under the names the card uses, each returning the matching field.

The mapping comes from the constructor calls. DefaultFeedComponent passes highlighted in slot 6 and payload in slot 8. AppActivity passes Int.MAX_VALUE in slot 5 for an action that stays up. So countdown is durationMs, highlighted is dismissOnTap and pulsing is isCancelable (slot 2). onTimeout returns onAction, which runs on dismissal as well as when the countdown ends. The card also needs FormatArg.asString and a vector accessor on VectorWrapper. A test should build a ContentConfig with distinct values in every slot and check that each getter returns the intended one, including a countdown of Int.MAX_VALUE.